The codebase has several different copies of the same enum-argument exception and of the `Enum` helper, spread across unrelated packages. Callers now throw and catch types that look the same but are not. Everything, including `MapiTask`, should use one shared `InvalidEnumArgumentException` and one `Enum` helper.

`MapiTask` imports `InvalidEnumArgumentException` from `c.a.e.system.exceptions`. In `setStatus` it also validates the incoming status code through `com.belvovio.editor.internal.mail.system.Enum.isDefinedValue(TypeConverter.typeOf(MapiTaskStatus.class), value)`. Other files refer to the same exception under several other packages: `compat.dotnet`, `compat.api`, `compat.runtime`, `porting.runtime`, `c.a.s.exceptions` and shaded imaging packages. When code throws one of these and a caller catches another by type, the catch silently misses it. The consolidation target is `c.a.ms.System.ComponentModel.InvalidEnumArgumentException`, and the `Enum` helper target is `c.a.e.system.Enum`, which sibling files already use.

Here I only repoint the import and the fully qualified `Enum` reference. The status logic stays as it is, including the special handling when `value == 2`. I still need to check that `c.a.e.system.Enum.isDefinedValue` has the same signature and semantics as the mail-specific version. I also need to check that the old exception packages have no remaining users before they can be dropped. A test should pin that an undefined status is still rejected, and that any exception thrown is the `ComponentModel` type.